The withdrawal screens call the shared API callback inconsistently. Some pass an untyped response wrapper, and others use mismatched success and failure argument names. The callers should type responses by their payload and use one callback shape, so the code compiles and reads the same everywhere.

In this activity, both the set-password request and the SMS-code request build their callback as `ApiCallback<ApiResponse2>`. The type argument there is the whole response wrapper. Elsewhere, `ApiResponse2` is becoming generic over its data, as in `Call<ApiResponse2<Any>>`, and `ApiCallback` is parameterised by the payload type. That makes the raw wrapper argument wrong here. Neither call reads `it.data`; they only read `it.msg`. So the payload type can simply be `Any`, and I don't need to invent a dedicated result type.

The `onSuccess` and `onFailure` names used here already match the convention the other screens are moving to, so only the type argument changes. The behaviour stays the same:
- On success, the set-password call shows the server message and finishes.
- The 60-second `CounterUtil` countdown under key "code" still starts only after the SMS request succeeds.

I still need to confirm that `setWithdrawPassword` and `sendWithdrawalPsdSmsCode` in the API interface probably now return `Call<ApiResponse2<Any>>`, so the types line up. A test should check that a failed SMS request does not start the countdown.